The click handlers on the protect-parameter fragment have generic names, onBind1Click and onBind2Click. Nothing in those names says what they do. One closes the screen through mContext.finish(), and the other saves the edited parameters through saveChangeData(). Anyone reading the fragment or a stack trace has to open each method body to learn which is which. The handlers should instead carry names that say what they do, back and save. The view binding must keep wiring the same two views to the same behaviour.

The fragment declares two @OnClick handlers that only pass the work on. One calls mContext.finish(), and the other calls saveChangeData(). Their names, onBind1Click and onBind2Click, carry no meaning. I want them renamed to onBackClick and onSaveClick. The binding class calls these methods directly by name from its DebouncingOnClickListener doClick overrides, one for the iv_back view and one for the tv_end view. Renaming only in the fragment would leave the binding calling methods that no longer exist, so both files have to change together.

Beyond the two doClick calls, the binding also names the method inside the description strings passed to Utils.findRequiredView. Those strings are only used in the error message when a required view is missing. They don't affect behaviour, but they should say onBackClick and onSaveClick so a missing-view failure points at the real method. I'll leave the field names ivAction1 and tvAction2 and the castView descriptions alone, because renaming the fields reaches further than this task. The fragment's annotations reference R2.id.tv_action1 and tv_action2, while the binding binds R.id.iv_back and R.id.tv_end. That mismatch is unclear to me and probably deserves a separate look, but I won't touch the ids here.

Nothing else should change: the same views, the same listeners, the same debouncing and the same unbind cleanup. Any other callers of the old method names in the project still need checking. A test should inflate the fragment and click iv_back, which should finish the host activity. Clicking tv_end should trigger the save path. Both views should still be required and correctly typed.